The radar tests in PassDetailsTest and SatCompassActivityTest each carry their own copy of the same setup. Each lays the view out at 400×400 and builds a canvas that records how many points every drawn path has. The copies can drift apart. I want one shared piece of setup that both tests use, so the "axes don't accumulate across frames" checks stay consistent and are easier to maintain.

Right now both tests do the same thing inline. They measure and lay out the radar view to 400 pixels with EXACTLY specs. Then they create an anonymous Canvas over a 400×400 ARGB_8888 bitmap that overrides drawPath, appends path.approximate(1f).length to a list and then delegates to super. The compass test draws twice and compares the two halves of the list. The pass-details test draws, changes the selected pass and draws again. The duplication also forces PassDetailsTest to import Bitmap, Paint and Path only for this.

I'll put a package-private static helper in SatCompassActivityTest that takes the view and a List<Integer>. It does the measure and layout and returns the recording canvas. PassDetailsTest calls it through the class name and drops the now-unused imports. SatCompassActivityTest gains a java.util.List import. I'm choosing a static helper over a shared base class or separate utility file because the two tests share nothing else, and both live in the same package. Taking List instead of ArrayList keeps the helper general, and the callers' list no longer needs to be final since the capture moves into the helper's parameter. Doing the layout inside the helper is deliberate: drawing before layout would give a zero-size view, so callers can't forget it. Both tests' assertions stay the same, so they should keep pinning that each frame redraws identical axes.